The product deletion and update paths and the product section listing refer to a query class, a section record type, a database base class and a section DAO implementation type that do not match what the rest of the project now uses. The query objects should be Room's own SQLite query class, the sections should use the project's section entity type, the executor's database field should use the app's database type, and the DAO cast should match the type the paging factory takes. That way these paths build and agree with the call, share-data and product code beside them.

In this dispatcher several branches build raw SQL by hand. The index lookup acquires a query with two placeholders for listingId and sectionName. It binds SQL NULL when the argument is null, so MIN returns NULL and the index falls to -1. The section listing acquires a query with one placeholder, filters on status 1 or 2 and isHidden = 0, and orders by `index`. It hands that query to a SectionDataSourceFactory after casting the DAO to ProductSectionDaoImpl. The deletion and update branches fetch a section with getSection(listingId, sectionName) into a ProductSectionRecord and log a warning when it is null. The executor's database is held as a BaseDatabase.

The problem is that these names no longer agree with the code around them. The call-details loader, the calls loader and QueryCallable now build their queries with androidx.room.RoomSQLiteQuery. They also build sections as ProductSectionEntity, and ProductUpdateExecutor and ProductListListener take that entity type too. So SqlQuery, ProductSectionRecord, BaseDatabase and the ProductSectionDaoImpl cast leave this file out of step. Either it stops compiling or it keeps a second, parallel set of types alive.

I could add thin wrappers or aliases so the old names keep working. That would only keep two vocabularies for the same things. Room's query class already has acquire with an argument count plus bindNull and bindString, and these branches need nothing more. So the plain fix is to use the real types in place. The SQL text, the placeholder counts of 2 and 1, and the null-or-string binding choice stay exactly as they are. Only the declared types and the cast change, so query behaviour should not move.

There are a few things I still need to check. SectionDataSourceFactory's constructor should take the type I cast to, ProductSectionDatabase. That is probably what callDao() hands back here, but the cast is unchecked until run time, so I want to confirm it. The executor's database field must actually be declared as AppDatabase or a subtype of it, or the assignment in the deletion branch will not compile. getSection needs to return the section entity type so that the null checks and the sectionName reads still line up. The sibling files change in step: MultiTaskRunnable, QueryCallable, ProductUpdateExecutor, ProductListListener and AdsGoCallsLoader. Other users of the old names probably exist as well and need a search.

A test should pin down that behaviour is unchanged. A null listing id or section name should still give an index of -1. The section listing should still return only visible sections with status 1 or 2, in index order. A missing section should still hit the warning branch in both deletion and update. Beyond that, the file compiling against the Room classes is the main check.